After the offline cart download, the code checks whether the import failed three separate times. The check is scattered across the handler, so a reader can't easily tell what happens to the in-memory cart and the saved file on success versus failure. The behaviour itself should stay the same.

Right now, after `customer.Import(JDownloader.getJsonResult())`, the handler tests `ErrorResult` three times. It shows a Toast when the string is not empty. It replaces `CartsProduct` with `customer.getCarts()` when it is empty. After `setImgUrlText(CartsProduct)` it checks emptiness once more before `CustomerHelper.SaveCartsOffline(customer)`. Replacing the cart and saving it to file are really one decision, but it is split across the render call, and the explanatory comment only covers half of it.

I'll fold this into a single if/else. The error branch shows the Toast. The success branch assigns `CartsProduct` and saves to file. `setImgUrlText` and the delayed image handler stay after the branch, so they run either way.

The only ordering change is that the save now happens before rendering rather than after. This is harmless unless `setImgUrlText` mutates the customer's carts before they are saved, which I should probably check. Two tests should cover it: a failed import leaves both the cart and the file untouched, and a successful import replaces and persists them.